The picture pager adapter calls image-request and page-cleanup methods by short, unclear names that do not match the image loader's and the pager's public APIs. Pictures should get a transparent placeholder and error image, and pages should be removed when the pager drops them.

Right now the adapter builds a cropped request through ImageLoader.loadCropped and then calls h and b on the RequestCreator with R.color.transparent before loading into the view with a PlaceholderTarget. It also overrides a method b(ViewGroup, int, Object) that removes the page view from the container. Those names are unclear and do not match the RequestCreator and PagerAdapter APIs. The @Override would probably fail to compile against the real PagerAdapter, or the pager would never call our cleanup and detached pages would pile up. I read h as the placeholder call and b as the error call, so they become placeholder and error. The cleanup override becomes destroyItem, and its body stays as is.

I'm renaming to the real API rather than wrapping anything, because the calls themselves are correct. PromoAdapter has the same problem and needs the same fix. The ValueHolder classes and the Func1/Single/Observable users move to the real rx names too. A test should check that pages are removed as the pager scrolls, and that a failed load shows the transparent drawable with the placeholder text.